The generated Realm proxy classes for our sync models (RealmLiveEvent, RealmSuggestedHouseMembers, the marketing campaign models and others) do not compile. They refer to types and helpers such as RealmObjectUtils, ColumnInfoBase, CacheKey and UpdatePolicy, which the Realm library we depend on does not provide. They also lack the imports they need from it. As a result the module cannot build, and none of these models can be copied into or read from a Realm. The proxies should build against the real Realm Java API, and their copy, validation and column-mapping behaviour should stay as it is.

The proxy sits in package unnamed and imports nothing from io.realm, yet it uses Realm, BaseRealm, ProxyState, RealmObjectProxy, NativeContext and Row throughout. It also calls helpers under names that do not match the library. Managed and valid checks go through RealmObjectUtils.isManaged and isValid. copyOrUpdate takes a Map<CacheKey, RealmObjectProxy> cache and a Set<UpdatePolicy> of flags. The nested ColumnInfo extends ColumnInfoBase, and the column info fetched from schema.columnIndices is typed as ColumnInfoBase. These names are probably not defined anywhere in the project, and that alone is enough to break the build.

The fix is to use what Realm itself offers. RealmObject has static isManaged, isValid and isFrozen helpers. Flags are ImportFlag, and ImportFlag.CHECK_SAME_VALUES_BEFORE_SET is the constant used here. The copy cache is keyed by RealmModel. The base class for column info is io.realm.internal.ColumnInfo. I could instead add small local classes under the missing names that forward to Realm, but I don't want to. The signatures of copyOrUpdate and copy have to match what the Realm mediator passes in, which is a Map<RealmModel, RealmObjectProxy> and a Set<ImportFlag>. A shim would either not fit those or would need conversions at every call.

One detail pushes me away from a plain import. The nested class inside each proxy is itself called ColumnInfo. An import of io.realm.internal.ColumnInfo would be shadowed inside the proxy. So I spell out the fully qualified name in the extends clause, in copyColumnInfoFrom's parameters, and in the local variable that receives the schema's column info. Everything else gets ordinary imports at the top of the file.

The runtime logic should not change. The instanceof RealmObjectProxy test, the thread-id comparison against the incoming realm, the same-file check and the early return all stay as they are. The cache lookup works unchanged with RealmModel keys, because every model object is a RealmModel. The flags.contains call whose result is ignored stays in place; I am only changing the constant it names. The toString guard still returns "Invalid object" when the object is not valid.

The same rename has to happen across the other proxies. The suggested-house-members and marketing proxies need the same imports, signatures, ColumnInfo base and RealmObject helpers. Their constructors call proxyState.c(), and that also has to become setConstructionFinished(). Some things still need a look. Several proxies use OsObjectBuilder, Table and schema types that may need imports of their own. The proxies are also inconsistent with each other about schema methods and thread-local fields. This file calls checkColumnInfo and threadLocalContext, while the marketing proxy calls checkIndices and objectContext. Only one set of names can exist on RealmSchema and BaseRealm, so the other set will still fail to compile. In this file the copyColumnInfoFrom override should match the library's abstract method. The other proxies name it b, and that is unclear and needs checking too.

For tests, the first bar is that the module compiles. Beyond that, a test should copy an unmanaged RealmLiveEvent through copyOrUpdate and get a managed copy. Passing an unmanaged proxy still bound to a realm on the same thread and the same file should return that same instance. Passing an object from a realm on another thread should be rejected. Copying a graph that contains the same object twice should produce a single managed copy. toString on a deleted object should return "Invalid object". copyColumnInfoFrom should carry over idIndex and the other column indices.